Several view-model properties are named for a type they don't have. HomeViewModel's courseCodeStateFlow is a replaying SharedFlow, not a StateFlow. In DiscoveryViewModel, the "Flow" properties are LiveData, as is MainViewModel's downloadCommandsFlow. The names should match the actual types so callers aren't misled about how to consume them.

In HomeViewModel, courseCodeStateFlow is a MutableSharedFlow with replay = 1. It is not a StateFlow. The init block collects it with collectLatest and feeds each code list into courseProgressUseCase.observeProgress. LoadContextCollector emits into it. Calling it a StateFlow suggests an initial value, conflation and a readable .value, and none of those apply here. I'll rename it to courseCodesFlow, which describes what it carries without claiming a flow kind it lacks. I'm not switching it to a real StateFlow, because that would need an initial list and would drop duplicate emissions of an equal list. That changes behaviour, and all I want is an accurate name.

The same mislabeling shows up elsewhere. DiscoveryViewModel exposes uiStateFlow and progressFlow, but both are LiveData. DiscoveryScreen even calls asFlow() on uiStateFlow. I'll rename them to uiStateLiveData and progressLiveData. MainViewModel's downloadCommandsFlow comes from asLiveData(), so it becomes downloadCommands.

Every reference has to move with its property. For courseCodeStateFlow that means the init collector and the emit in LoadContextCollector. For the others, the DiscoveryScreen usage, and any other observers of progressFlow and downloadCommandsFlow probably still need a search.

No behaviour changes, so the build compiling is the main check. A test should still confirm two things: that a list emitted before collection starts still reaches observeProgress through the replay, and that a new list cancels observation of the old one.